The colour constants in the compose theme package use PascalCase names such as WhiteAlpha80 and BoxxDarkGrey. Kotlin style and lint expect lower camel case for these property values. Every screen that uses them, including the tablet workout details view, needs to follow that convention.

The tablet workout details view imports WhiteAlpha80 from com.torteria.boxx.compose.theme and uses it as the colour of the workout description Text. The theme colours are probably being renamed to lower camel case, so WhiteAlpha80 becomes whiteAlpha80. Once that happens, this file stops compiling until its import and usage follow the new name. I could keep the old names as deprecated aliases, but that leaves two spellings of the same colour around. A clean rename touches only identifiers and keeps the colour values as they are.

Other call sites need the same treatment. The player bottom bar, BoxxPointsView and SpotifyView use blackAlpha40, tagBackgroundGrey, boxxLightBlue and whiteAlpha80. WeeklyGoalProgressView uses boxxDarkGrey, outlineGrey and whiteAlpha80. The theme definitions themselves and any remaining callers still need a look. A successful build is the main check. There is no change in behaviour to test, though a screenshot test would confirm the description text colour is unchanged.